On the buddy list screen, the shared contact-list base no longer picks up the screen's search box. The type check in the constructor names an older buddy list class, not the buddy list screen actually in use. Search on the buddy list should be wired up again, the same way it is for the other contact lists.

Right now the constructor of ContactBaseScreen takes this as a plain Object. It then runs instanceof checks to decide which search-box layout to look up. The buddy branch tests against BuddyListScreen. The list screens named there now derive from the newer contacts base, and the buddy list is probably BuddiesListScreen in the buddies package. So that branch likely never matches, and the lookup of R.id.buddy_screen_search_box_layout never runs. I'll change the check to BuddiesListScreen and add imports for it and for ContactScreen from the contacts base package. Other files are also moving onto the new base, so I should also see whether the old BuddyListScreen reference is still used anywhere else.

I'm leaving the rest of the branch as it is, including the null guard on mSearchView, so a layout without the box still doesn't crash. A test should open the buddies screen and check that mSearchView ends up non-null. It should also check that the GB directory and friends screens still find their own boxes.